Every operation of the remote sale origin service fails with an UnsupportedOperationException saying it is "Not implemented!". Remote clients cannot add, update, remove or look up sale origins, even though a sale origin is only a link between a sale and a program. They also cannot compare two origins or fetch their natural ids or cluster form. All of these operations should work against the stored data. A lookup that names an unknown program or sale should return nothing or an empty result rather than fail. An update or removal whose key cannot be resolved should fail with the service's own exception.

Today each handler in RemoteSaleOriginFullServiceImpl ends in a throw of UnsupportedOperationException. The message names the interface operation and its parameters. No handler reads its arguments, touches the DAO or returns a value. Because the exception is unchecked, it passes straight through to remote callers. So the whole service is unusable, including the two equality helpers, which throw instead of giving a boolean.

The key point is that a sale origin has no data beyond its composite key, the sale and the program in getSaleOriginPk(). I lean on the SaleOriginDao conversions to build the entity: remoteSaleOriginFullVOToEntity resolves the program by code and the sale by id, and returns the stored entity when the key names one. With that, add only loads by (sale, program) and creates the entity when nothing is there. A second add of the same pair is a no-op, which fits "the key is the whole record". Add returns the value object it was given, since there is nothing generated to copy back. One thing I still need to check is how load behaves when a key part resolves to null, because add does not guard that case.

Update and remove first reject an entity whose sale or program came out null. That happens when the value object leaves a part out, or names a code or id that does not resolve. In that case they throw RemoteSaleOriginFullServiceException with the Messages strings "ServiceImplUpdateError" and "ServiceImplRemoveError", each formatted with the class name. I prefer this over letting the DAO fail on a null key, because the caller gets the service's own error. Otherwise update passes the entity to the DAO, and remove calls remove(sale, program) by key.

The read operations use the DAO transform constants rather than converting entities by hand. getAllSaleOrigin with TRANSFORM_REMOTESALEORIGINFULLVO and TRANSFORM_REMOTESALEORIGINNATURALID covers the lists. The find-by-program and find-by-sale variants cover the filtered lists. findSaleOriginByIdentifiers with the full-VO or TRANSFORM_CLUSTERSALEORIGIN transform covers the single lookups. Before each query I resolve the program code and sale id. If either is unknown, the list lookups return an empty array and the single lookups return null, so a bad code never reaches a query. The natural-id lookup converts through remoteSaleOriginNaturalIdToEntity and returns null when either key part is missing.

The two equality handlers end up identical because the identifiers are the whole record. Each compares programCode and then saleId. If only one side has a value, the result is false. If both are null, that field counts as equal. Otherwise the values must be equal.

This relies on getProgramDao() and getSaleDao() being available on the service base. I should check that wiring, and also check that both message keys exist in the Messages bundle. The new imports are Program, Sale, SaleOrigin, SaleOriginDao and Messages. Tests should pin down that adding the same pair twice stores one row. Update and remove with an unresolvable program code should raise RemoteSaleOriginFullServiceException. Lookups by an unknown program code or sale id should give an empty array or null. The equality checks should give false when one side is null and true when both are null. The natural-id and cluster lookups should find an origin that was just added.